The tax editor screen builds its label and rate inputs with a text field from the older `input` package. Sibling screens such as the tax item editor, the discount editor and the invoice date picker each use their own variant. The result is that input fields across the invoice editing flow can differ in look and behaviour. The tax editor's label and rate fields should use the app's shared outlined text field from the UI kit, so every editing screen presents inputs consistently. Typed values, hints, keyboard options and the rate's trailing icon must stay unchanged.

The tax editor currently calls TextFieldsKt.AppTextField from the `input` package twice. The label field gets its text, change handler, a full-width modifier, a hint string and labelOptions. The rate field gets the same kinds of arguments plus a trailing icon taken from the composable singletons, and rateOptions. Other editors call ui.textfield.TextFieldsKt.TextField or InputField variants for the same job. The shared outlined field in app.uikit.input is meant to replace all of these. It takes the label as a plain String, and it falls back to the prefix or suffix slot when no leading or trailing icon is given.

Its parameter list lines up with the existing call: value, onValueChange, modifier, enabled, readOnly, textStyle, label, placeholder, the icon and slot lambdas, isError, transformation, keyboard options and actions, singleLine, line counts, interaction source, shape and colors. Because of that, I can keep every argument, including the default mask and the $changed flags, and only retarget the owner class and the import. The 7th argument still lands in `label`, and the trailing icon stays in the 10th slot. I'd rather do this than wrap or adapt the old field, because wrapping would keep two implementations alive. The other editors are moving to the same function, so the whole flow converges on it.

Things to confirm: the old `input` field probably treated the hint and label the same way, and its default colors and shape may differ from the new AppTheme-based defaults. The visual change is intended, but it should be checked. A UI test should pin down that the label hint appears as the field label, that typing updates the label and rate states, that the rate keyboard type is preserved, and that the trailing icon still renders.